When a subject template's id changes, for example after it is renamed, recoloured or switched from school to personal type, the timetable subjects built from it keep the old id. They stop showing the template's name and colour in the day view, even though its notes already move to the new id. Any id change to a template should carry its timetable subjects along with it, just as it does for notes, so the timetable stays intact.

The background task in SubjectTemplate that runs on an id change calls subjectTemplateDAO().updateId(newId, oldId) and then noteDAO().updateNewSubjectTemplateId(newId, oldId). Nothing touches subject_table, so every Subject row whose subjectTemplateId equals oldId is orphaned. SubjectDAO already has setToEmptySubjectTemplate, which rewrites rows by template id, but that clears the name, room, teacher, colour and UUId. That fits deleting a template, not re-keying one. I'll add a plain @Query to SubjectDAO: UPDATE subject_table SET subjectTemplateId = :newId WHERE subjectTemplateId = :oldId, matching the note DAO's method name and argument order. Room's generated SubjectDAO_Impl then gains a SharedSQLiteStatement that binds newId first and oldId second and runs inside a transaction. The template task calls it between the template update and the note update, and the code comment should say that subjects move too.

One edge case is a newId that some rows already use. Those rows would merge, which matches how notes behave already. The three updates aren't wrapped in one transaction, so this relies on the background thread running them in sequence. A test should insert a Subject with subjectTemplateId 1 and then rename the template, recolour it and make it personal. It should then check that subject_table holds the new id, -1 in that flow, and that the row still shows the new name.